In the goods order list, tapping the minus button on the quantity counter always flips the item back to the buy layout, even when the quantity is still above zero. Users lose the counter after one tap. The counter should stay visible until the quantity reaches zero.

Right now, in the click handling for `layout_order_count_dec_button`, I decrement `item.quantity` and then unconditionally call `flipAnimationHelper.addViews(viewHolder.layoutCount, viewHolder.layoutBuy).back()`. The comment even states that every decrement flips back. For an item with quantity 3, one tap takes it to 2 but still swaps the counter for the buy layout. The user then has to flip forward again to keep adjusting, and the visible state no longer matches a non-zero quantity.

The fix is to guard the flip so it only runs once the decremented quantity is zero or below. I use `<= 0` rather than `== 0` so that a quantity already at zero, or somehow negative, still returns to the buy layout rather than leaving the counter stranded. The increment branch stays as it is.

A test should pin down three cases. Decrementing from 2 keeps the count layout and leaves quantity 1. Decrementing from 1 flips back to the buy layout. Decrementing at 0 also flips back.